The start-screen response handler is full of redundant casts. Every Gson parse result is explicitly cast to HashMap, every access to the start activity's view binding is cast to the binding class, and the Glide request chain is wrapped in repeated RequestBuilder casts. This makes the code hard to read, produces redundant-cast warnings, and keeps an import that exists only for those casts. The handler should read cleanly, without casts the compiler does not need. Its behaviour must stay exactly the same: config parsing, the reply-branch parsing, the transition, the image load and the click listener.

The handler receives a response string and dismisses the loading dialog. If the string lacks "fullMessage", it parses the processed text into `StartActivity.peizhi`. Otherwise it walks a chain of nested Gson parses (`json`, `json2`, `json3`) using type tokens such as `StartReplyType` and `StartReplyFileType`. After that it runs the root's `transitionToEnd`, loads the image from `peizhi` through Glide with centre-crop, immediate priority and a cross-fade, and attaches a `NavClickListener` to the image. At each step the code casts values that already have the right static type.

`Gson.fromJson(String, Type)` is generic in its return type, so when the result goes into a `HashMap` variable the compiler infers the target, and the `(HashMap)` casts add nothing. The same goes for the Glide chain: `load(...).centerCrop().priority(...)` already returns a `RequestBuilder`, so the nested casts are noise. For `startActivity.binding`, the casts to `ActivityStartBinding` only compile away cleanly if the field is already declared with that type. It probably is, since nothing else needs to change, but I'll confirm the declaration before dropping them. Once those casts go, the `ActivityStartBinding` import has no other use here and goes too.

I'm not switching to parameterized maps or typed model classes, even though the type tokens hint at that. It would ripple into `StartActivity.peizhi` and whatever reads it, and I'm after readability, not a change to the data model. Raw `HashMap` stays. Runtime behaviour should be the same. With inference the checkcast still happens at the assignment, so a mismatched parse result would still throw a ClassCastException, just as the explicit cast does. The `NumberFormatException` handling that bumps the retry count through `setTries` is untouched.

To verify, the file should compile with the import gone and without redundant-cast warnings. A test should pin down both response branches: a config response populates `peizhi`, and a reply-shaped response goes through the nested parses as before. After either branch, the image is loaded into `binding.image` and the click listener is attached.